The dog-profit dialog binding no longer compiles. The `LuckDog` and `DogProgressRsp` data classes now live in a domain layer instead of the old `module` packages. `MergeUtilKt` moved from `module.travel.util` to a ui package. The binding implementation still refers to all three by their old fully qualified names.

The dialog should bind the same data exactly as it does today, using the classes at their new locations. This needs to match the rest of the app's bindings, which are being moved the same way. Until that happens, the build stays broken.

Today `DialogTempBouProfitBindingImpl` refers to its model types by fully qualified names under `com.elririx.travel.module`. These names appear in four places:
- the casts inside `setVariable` for ids 49 and 74,
- the parameter types of the overridden `setLuckDog` and `setDogProgress`,
- the local `luckDog` and `dogProgress` snapshots taken in `executeBindings`,
- the static call `MergeUtilKt.getDogRes(1010)` that feeds `ImageAdapter.adapt` for `mboundView1` when bit 0x4 is dirty.

The data classes now sit under `com.elririx.travel.domain` (`travel.data` and `me.data`), and `MergeUtilKt` sits under `com.elririx.travel.ui.travel.util`. None of the old names resolve any more.

The fix is to rewrite each qualified name in place to its new package. I could add imports and shorten the names. I could also leave forwarding aliases in the old packages. However, this class consistently uses full names inline, and most of the sibling bindings I'm touching do the same. An alias layer would also keep the old `module` structure around, which is what the move is trying to end. So I keep the exact form of each statement and change only the package prefix. Every cast, parameter, local and call site stays the same shape.

The `@Override` setters must match the abstract parent exactly. The parent's imports of `DogProgressRsp` and `LuckDog` are moving to the domain packages at the same time, and both sides have to agree or the override fails. The abstract binding probably also has `mLuckDog` and `mDogProgress` fields and getters typed through those imports. Those follow automatically once the imports change.

Several things must not change. The variable ids 49 and 74, the dirty bits 0x1 and 0x2 set under the lock, and the 0x4 full-rebind branch are all independent of the package move. The `Drawables` call with `R.color.color_1B25BA` is also untouched. The cast in `setVariable` still throws `ClassCastException` on a wrong type. Any caller still holding an old-package instance simply won't compile, which is the signal I want.

Outside this class, a few things still need a look:
- the dialog's layout XML probably declares the variable types by their old qualified names and would need the same update;
- any Kotlin or Java code that calls `setLuckDog` or `setDogProgress` has to import from the new packages;
- any other caller of `getDogRes` has to import from the new location.

A test should build the dialog binding and call `setVariable(49, luckDog)` and `setVariable(74, dogProgress)` with instances from the domain packages. Both calls should return true, and unknown ids should still return false. After executing pending bindings, the level text, time text, amount and progress percent should reflect the supplied objects. The full rebind should still load the dog image for id 1010 into `mboundView1`.